The manager report screen does not compile or behave correctly. Its submit action calls a report helper that no longer matches what the project provides, and its scaffold relies on a custom snackbar host wrapper. The screen should submit manager reports through the shared report submitter and show feedback messages with the standard Material snackbar host.

Right now ManagerReportScreen launches a coroutine on Dispatchers.Main that calls submitReportData, passing it qrScannerViewModel as a named argument along with snackbarHostState, timeRange and correspondenceCount. The scaffold's snackbarHost slot calls a lowercase snackbarHostContent helper. The manager report submitter that exists is probably submitManagerReport, which takes a viewModel parameter and builds its request URL from viewModel.mobileApiBaseUrl. So the screen has to call that function under its real parameter name. The other arguments keep their names, but the rest of the call still needs checking against the function's signature.

For the snackbar, an app-specific wrapper around the host adds no value here. The new incident report screen already imports and uses the standard Material SnackbarHost, so I'll import SnackbarHost and pass snackbarHostState to it directly. That also keeps the screens consistent. The CompositionLocalProvider that forces LayoutDirection.Rtl stays as it is. A test should check that submitting shows the snackbar message and that the layout stays right-to-left.